The edit-profile screen lets users change their license field, but the value is only kept on the device and never sent to the server, so it is lost elsewhere. Also, when the stored user info is missing, the screen should still let the user fill in and save the form.

Right now the submit handler fills mValues with the profile fields, including company, department and telphone, and also copies them onto mUserBean. The license text is copied only onto mUserBean, and a comment notes that it is not among the posted fields. So the server never receives it. The fix is to add license to mValues along with the others. It has to go in before GenerateKey, which the existing comment says runs after every value is added. The server side probably needs to accept the new parameter, and that still needs a look.

The other gap is the branch that shows "用户信息异常". It leaves mUserBean as it was, probably null. The submit path then writes straight into mUserBean, which would fail. Creating an empty UserBean there lets the form start blank and be saved on success, instead of adding null checks across the submit code. A test should confirm that license is in the posted values and is covered by the key. It should also confirm that submitting with no stored user creates and saves the profile.